When a user publishes a short video for a task, the task and the release data are lost once the publishing screen is left, for example when the background publishing service takes over. The task and the in-progress release should stay reachable app-wide until publishing finishes, so publishing can complete reliably.

Today CloudBlobApplication holds only a static context and the isReady flag, which marks that a short video is being published by BlogReleaseService so capture gets refused. Nothing app-wide records which task the video belongs to or what the release contains. If BlogReleaseActivity goes away mid-upload, the service probably has nothing to read that data from. The Application object already acts as the shared place for the publishing state, so I'm adding a TaskEntity field and a BlogReleaseEntity field next to isReady. That keeps the data in one spot without threading it through intents or building a separate singleton.

Other code has to change too. The activity needs to set both fields. The service needs to read them, and someone has to clear them when publishing ends or fails. Otherwise a stale pendingRelease could be taken for a new one. A test should check that the fields are set while a release is running and null once it finishes, alongside isReady.